The community list no longer builds. Its calls to the header item and to the load-more row use argument names and a component name that do not match their current definitions. The header object is also only constructed and never invoked, so it would not render. The community list should compile again and show its header, with the load-more button in its usual place below the posts.

Inside the lazy column, the list passes the header arguments with a "State" suffix, such as showCategoryPickerState, pointsState and welcomeClaimedState, and passes context. CommunityHeaderItem's constructor expects showCategoryPicker, points, pointsBounceKey, tab, category, featured, topics, today, ctx, welcomeClaimed and claimFxCount. I will rename the named arguments at the call site rather than the constructor parameters, because the header class uses the short names throughout its body. The header is a class whose composable work probably lives in an invoke that takes the item scope. Building it inside lazyColumn.item therefore draws nothing, so I need to call it with this.

The list calls the load-more row PostsLoadMoreItem. Its definition is named LoadMoreItem, and it is now a composable extension on LazyItemScope that takes vm and featured, so it can be called directly in the item lambda. The header's today parameter is now MutableState<TodayCount?>, and I still need to check that the local todayState and the launcher type here match. A test should confirm that the header renders as the first item. It should also confirm that the load-more row appears only while fewer posts are loaded than the total, for example at 20 of 45 but not at 45 of 45 or with a total of 0.